Our Robolectric screen tests all spell out the same boilerplate by hand. Reading a TextView's text takes a cast plus getText().toString(). Starting an activity with extras means building an Intent, then buildActivity(...).setup().get(). Following a click into the next screen means pulling the next started Intent, checking its component class name, and building that activity too. Every test file has its own copy, and some keep private helpers such as row, text and tab. The tests should read as the user flow they check, with these steps done one shared way across files.

In this contest screens test, text gets read from views by casting to TextView and calling getText().toString() every time. The admission-ticket test clicks the button and waits with Await.until for shadowOf(host).peekNextStartedActivity(). It then takes the Intent, asserts its component class name is SharePicActivity, checks the "url" extra, and builds SharePicActivity from that Intent with Robolectric.buildActivity(...).setup(). The corrections test builds an Intent against RuntimeEnvironment.getApplication() with CorrectErrorsActivity.getExtras(url) and sets it up the same way. Other test files repeat this. CourseFragmentTest has its own tab helper. CatalogueScreensTest has private row and text helpers. ReLoginTest builds ShoppingCartActivity the long way.

The cause is simply that there is no shared place for these steps, so each file invents or inlines them. I'm putting them in the shared testing package as static helpers that read well when imported statically. Views.text takes a View and returns its text as a String, and Views.row fetches a RecyclerView row. Flow.start takes an activity class and a Bundle of extras and returns the set-up activity. Flow.next takes the host activity and the expected class and returns the started activity. Flow.started returns just the Intent for cases that only inspect extras. Flow.tab picks a bottom-bar tab. For tests that call start with a Bundle, getExtras() is the natural argument, since CorrectErrorsActivity and ShoppingCartActivity already expose one. I could have kept per-file private helpers, but that is exactly the drift I want to remove.

One edge case matters with next. The old share test waited with Await.until because the activity start can happen asynchronously after the click. CourseFragmentTest read the next Intent off the application shadow without waiting. So next has to wait for the started activity itself, assert the component class, and then build it from that exact Intent so extras survive. The share test can then read the url from share.getIntent() rather than a separate Intent variable. In CourseFragmentTest the host activity comes from the list's context cast to Activity, so next should probably look wherever the start was recorded. I still need to check whether the activity shadow and the application shadow both see starts made through a fragment or adapter context.

With those helpers in place, this file no longer needs the Intent and RuntimeEnvironment imports. Robolectric itself stays imported for now, and the TextView import needs a look to see if anything still uses it. In the other files, the private tab, row and text helpers go, along with imports that only they used, such as BottomNavigationView, MainActivity and TagFlowLayout. CourseFragmentTest's lessons now takes the already-built activity instead of an Intent. Further test files probably need the same treatment.

Behaviour should not change. Each assertion keeps its expected values: the grade "五年级", the description fragments, the card URL, the notice title "成绩公布", and the corrections URL loaded in the WebView. The BitmapDrawable wait of 8000 and the WeChat share path stay as they are.

What the tests should pin down is that next fails clearly when the wrong activity or no activity is started, rather than quietly returning something. They should also pin down that start delivers the given extras. Running the existing suites unchanged in their assertions is the real check that the helpers are faithful replacements.